Fragments launch the message and item editors with the bare request codes 0 and 1, and several onActivityResult handlers compare against those literals. Each editor's code should be defined once on the editor activity and used everywhere, so launch and result checks stay in agreement.

In MessageBoardDetailFragment the edit action calls startActivityForResult(intent, 0), and onActivityResult reloads the node only when requestCode == 0 and the result is RESULT_OK. A comment even says that "0 is the one onActivityResult reacts to." The same pairing of 0 with AddNewMessageActivity, and 1 with AddNewItemActivity, is repeated in other fragments, such as MessagesBoardFragment, DetailFragment's comment popup, the favorite, update and subscription screens, and the today and activities screens. Nothing ties a number to its editor except convention, so one mistyped literal would make a result be silently ignored.

I want a single REQUEST_CODE constant on each editor activity, used at every launch site and every result check. That way the code is named by the screen it belongs to. Keeping the current values, 0 and 1, avoids any change in behaviour. The two values must still differ, because fragments like FavoriteFragment use both in one switch. Any call sites elsewhere still need a look. A test should check that saving in the editor still triggers the reload.